On the shop list screen, pulling to refresh or tapping the default or comments tab while a "load more" is still pending or in flight can corrupt the list. The delayed next-page request can still fire after the reset. Replies for pages requested before the reset can be appended to the fresh first page, and a late failure can move the page counter back. The result is mixed or duplicated items and broken paging. After a refresh or tab change, the list should show only results for the new request, and paging should continue correctly from page 1. The search results screen has the same problem and needs the same fix.

Right now, scrolling to the end sets `isLoading`, shows the loading footer with `adapter.changeState(1)`, and posts a delayed runnable on a throwaway `new Handler()`. The page number only advances when that runnable runs. Refresh and the tab handler in `swichOclick` just set `page = 1` and call `dataHttp()`. Nothing cancels the pending runnable, so it can fire afterwards, bump the fresh page 1 to 2 and fetch it. It fetches for whichever tab is selected when it runs, since `dataHttp` reads `index` at call time. `onNext` hands any successful reply to `refurbishData` without checking which request it answers. `onError` always clears `isLoading` and decrements `page` when it is above 1, even if the failed call belonged to the old sequence.

My plan has three parts. First, I keep one `Handler` as a field and post the load-more runnable on it. Refresh and tab taps can then call `removeCallbacksAndMessages(null)` to drop anything not yet sent. A new `Handler` per post cannot be cancelled, which is why the shared one is needed. Second, `dataHttp` captures `page` at call time. `onNext` ignores the reply if `page` has since changed, and `onError` only resets `isLoading` and rolls the page back under the same condition. Third, because a stale reply is now ignored, it can no longer clear `isLoading`. So refresh and tab taps reset `isLoading` themselves, otherwise load-more could stay blocked. I chose capturing the page over a separate request counter because it is small and fits the existing fields.

One caveat needs a follow-up look. The check only compares page numbers, so a stale page-1 reply racing a new page-1 request is not told apart. `ShopSearchListActivity` gets the same treatment. Tests should cover these cases. A refresh during the delay must not trigger the delayed fetch. A page-2 reply arriving after a refresh must be ignored, and so must a stale error. Load-more must work again after a refresh.